With a watershed open, changing its geographic extents cannot be written back to its .wksp file, and nothing asks about unsaved changes on exit, so the edits are quietly lost. The watershed also cannot be exported as a copy under a new name into another folder.

Wanted: Save Watershed writes the edited extents to the open watershed's file. Exiting with unsaved changes asks "Save changes to <name>?" and saves only on Yes. When watershed export is enabled, Export Watershed copies the open watershed under a new name into a chosen folder. It asks for a folder if none is given, and asks before overwriting an existing file.

The workspace jobs tests already drive the client through WorkspaceDriver. They open watersheds from the Open dialog, pick files in the chooser and answer questions, then check the printed state and the recent list. Nothing yet covers editing a workspace, so save, close-with-prompt and export have no coverage. The driver also cannot type into a dialog's text fields or press a button on the main window, and the extents dialog and the export dialog both need that.

I'm adding two driver commands. "fields:a|b" fills the JTextFields of every showing window other than the frame, in component order, recursing into containers. It splits on '|' with a -1 limit so a trailing empty value stays. That matters for "fields:Copy|", which leaves the folder blank so the export asks "Please select a Watershed Folder". "click:text" finds the frame's button by label and clicks it with invokeLater, since the extents dialog is probably modal and invokeAndWait would block. I'd rather keep the driver generic this way than add a dedicated command per dialog.

The save test edits Alpha's extents, saves, opens Beta, edits it and exits answering No. Alpha's file must hold "Extents=1.0,4.0,3.0,2.0" on its own line. Beta must have no Extents line, and the prompt must name Beta. A second run answers Yes and checks that Beta gets "Extents=5.0,8.0,7.0,6.0". This pins down that values are written as doubles in the order the fields were typed, and that only the open watershed is touched.

The export test passes -DHasWatershedExport=true, so the menu item is probably gated by that property. I still need to check where the flag is read. The first export leaves the folder empty, gets the folder warning, then supplies "out". Exporting Beta to the same name hits the overwrite question; answering No and cancelling must leave the Alpha copy in place. Exporting Beta as Other then succeeds. The assertions check that each copy starts with WorkspaceName set to the new name, followed by the source's description. So export rewrites the name but keeps the rest of the file.